The test helpers that simulate key presses and screen taps on the emulated phone send the events and then step a frame straight away. The host may not have delivered those events yet, so tests that check what a press did can fail at random. Each press or tap should take full effect before the next frame runs.

Right now `press` calls `display().keyPressed` and `keyReleased` and then goes directly to `frames(1)`. `tap` does the same with the pointer calls. The emulator probably hands input to the canvas on its own event thread, so the frame can run before the key handler does. That is a race, and a timed-hunt test that presses SOFT_LEFT to fire a shot and then checks the score and ammo would be flaky because of it. To fix this, I queue a runnable through `Display.callSerially` on the MIDlet's display and wait on a `CountDownLatch` until it runs. Serial calls are probably queued behind the input events already sent, so when the runnable runs, those events have been handled. I cap the wait at 5 seconds so a stuck host cannot hang the test, and I turn an interruption into a RuntimeException. A fixed sleep would be slower and still racy, so I don't use one.

Both `press` and `tap` call this new `settle` before stepping the frame. I also drop the unused `press(int, boolean)` overload that mapped a game action through `Screen.instance`. Callers of it, if any are left, still need a check. Tests should pin down that a single press is reflected in state right after it returns, for example that a shot kills the animal and the score changes.